The header image view sizes itself wrongly. Its measured width comes out as the raw measure-spec value instead of the real pixel width, and its height at a given aspect ratio loses precision. A 1080 px wide header should be 607 px tall at 16:9, not 603.

Right now `onMeasure` passes `widthMeasureSpec` straight to `setMeasuredDimension` as the width. That value still carries the mode bits, so with an EXACTLY spec the width is a huge bogus number, and the height derived from it is wrong too. I need to pull the size out with `MeasureSpec.getSize` and use that for both dimensions. The second problem is in both `onMeasure` and `setRatio`: they divide by `widthRatio` before multiplying by `heightRatio`, so integer division drops a remainder early. For example, (1080 / 16) * 9 is 603 instead of 607. Reordering to width * heightRatio / widthRatio means only the final remainder is truncated. The stale comment in `setRatio` about dividing first has to be rewritten to match.

A Robolectric test should measure at exactly 1080 px and check three cases. With ratio attributes of 3 and 2 it should get 720. With no attributes, which probably defaults to 16:9, it should get 607. After `setRatio(21, 9)` it should get 462, both right away and after measuring again.